In AmbariClient's request method, the local variable holding the HTTP response is named ProxyResponse, an unclear capitalized name. The variable holding its status code is named jobStatusCode, though it has nothing to do with a job. These misleading names make the request code harder to read and maintain. I want clear, conventional names with no change in behavior.

Right now the method runs fciCurl through httpClient.execute and stores the result in ProxyResponse. That name starts with an uppercase letter, which breaks Java local-variable convention. It also suggests a proxy, which is unclear here. The status code goes into jobStatusCode, which only appears in the exception message. The check against 399 calls getStatusLine().getStatusCode() again on the response instead of using that variable. I am renaming the two to response and statusCode and updating every use: the status check, the error-body reader, the exception message and the success-path reader.

I am keeping this a pure rename. It would be tidy to compare statusCode > 399 instead of calling getStatusCode() twice, but that mixes a logic touch into a naming change, so the comparison stays as it is. Error bodies still build the AmbariClientException text the same way. No test should need changing. I should still check for any other local named response in the method's scope that this could clash with.